The KMS client registry is still written against the local `kms.KeystoreKmsClient` class rather than Tink's Android Keystore KMS client. Registered clients should be handled as Tink's Android client type, so the registry works with the Tink integration that the rest of the code uses.

Right now `getKmsClient` walks a snapshot of the `CopyOnWriteArrayList` of clients. It casts each element to `kms.KeystoreKmsClient`, synchronizes on it, and checks support using a lowercased key URI with `Locale.US`. It returns the matching client typed as that local class. Since the list is raw, any client registered as Tink's `AndroidKeystoreKmsClient` would fail that cast. So I'm moving the import, the return type and the cast over to `com.google.crypto.tink.integration.android.AndroidKeystoreKmsClient`. The iteration, locking and locale handling stay exactly as they are.

Callers that bind the result to `KeystoreKmsClient`, or that register instances of it, probably need updating in the same pass. I still need to check whether anything else imports `kms.KeystoreKmsClient`. A test should register an `AndroidKeystoreKmsClient` and confirm that `getKmsClient` returns it for a supported URI. It should also check that an unsupported URI still ends in `GeneralSecurityException`, assuming the unchanged tail of the method throws it as the signature implies.